The test for saving after the profile load is cancelled does not reliably reproduce that case. The load can finish before or around the moment the loading dialog is cancelled, so the test may pass without ever exercising "cancelled while still loading". It should deterministically cancel while the load is pending, and still show that saving keeps the member's own avatar.

Right now saveAfterCancelledProfileLoadKeepsOwnAvatar builds ChangeActivity with only create(). It cancels the latest dialog, then runs start, resume and visible, and settles for 500 ms. Nothing holds the profile load back. Whether it is still pending when the dialog is cancelled depends on scheduling, so the test can end up checking a finished load instead of a cancelled one. The empty edt and the kept avatar then prove little.

I want to simulate a slow network. AsyncTask.SERIAL_EXECUTOR runs one task at a time, so I queue a task first that waits on a CountDownLatch. The load then waits its turn behind it. This probably holds only if ChangeActivity's load uses the default serial executor; that still needs a look. With the load held, I no longer need to split the lifecycle and can use setup() in one step. I cancel the dialog, settle for 300 ms, and then count the latch down, so the executor is not left blocked for the rest of the test or later tests. The blocker swallows InterruptedException, which is fine for a test helper. The test should pin down that edt is still empty after the cancel. After typing a name and clicking ibtn3, it should show the saved avatar is the member's own.